The parameter names in the CorrectPlanService interface don't describe what callers pass. For example, findSceneEvaluatePage takes a dealer id but calls it astrictSelf. saveCorrectPlan labels its arguments commonWrapper, reformItemId and sceneEvaluateId. hasNewAgenda calls its agenda id correctPlanId. updateCorrectStatus has two Date arguments named closeDate and date. Anyone reading or implementing the interface can easily pass the wrong value. The interface should use names that match what each method actually receives, consistent with the implementation and the neighbouring service interfaces. Behaviour must not change.

Several parameter names in CorrectPlanService don't match what the methods use. hasNewAgenda's implementation already takes agendaId and looks up a SupervisionAgendaPO with it, but the interface still calls it correctPlanId. updateCorrectStatus declares closeDate followed by a plain date. Those two Dates are easy to swap by accident. The names are probably leftovers from copying between services. PatrolReportService has the same kind of drift, and it is being cleaned up at the same time.

The fix is to rename only. No types, order, return values or throws clauses change, and the methods still throw ServiceBizException, so every caller compiles as before. I'll take the new names from how CorrectPlanServiceImpl uses each argument. That gives dealerId, then planDetailList with evaluateId and baseId. It also gives evaluateFlag and isCorrect, evaluateId, and auditDate followed by closeDate. The others become planBaseId with closeDate, agendaId, and planId. I considered wrapping the arguments in DTOs, but that would change call sites for little benefit. Bringing the names in line is enough.

Because Java doesn't require interface and implementation parameter names to match, I still need to check that the implementation's signatures use these names, and rename them there too if they don't. updateCorrectStatus matters most. I have to confirm the implementation treats the third argument as the audit date and the fourth as the close date, so the interface doesn't document the wrong order. The CorrectItemIsAllClosed method name is unusual, but I'll leave it as it is. Existing tests should pass without edits. The useful test checks that updateCorrectStatus stores auditDate and closeDate in the right columns.